When the training report screen is recreated, for example after rotation or after returning from the back stack, it requests the first page again and appends duplicate entries to the list. If the user leaves the screen while a request is still running, the callback's toast can crash the app because the fragment is no longer attached. The screen should keep its already-loaded data without duplicates, and leaving it mid-request should never crash.

The view-setup code in TrainingReportFragment calls parseData(0) every time, and the comment says the first page is requested there directly. trainingReportList is probably a field that survives view recreation, since it is not rebuilt at that point. So when the view comes back while the fragment instance is kept, page zero is fetched again. Because the success path does trainingReportList.addAll, the rows duplicate. I'll only request page zero when the list is empty. I could clear the list and reload instead, but that throws away later pages the bottom-reached listener already loaded and resets the scroll position. If the list is non-empty, the adapter is simply rebound to the existing data.

The Retrofit callbacks call Toast.makeText(getContext(), ...) in three places: the "Reached the limit!" branch, the error-code branch and onFailure. After the fragment detaches, getContext() returns null, and makeText then throws. I'll guard each toast with a null check. The dialog.dismiss() calls and the logging stay as they are. A test should recreate the view and check that the item count is unchanged. It should also detach the fragment before a mocked response or failure arrives and confirm that nothing is thrown.